CouponsRepositoryAction and several sibling callback classes are typed against short, unclear interfaces such as qj.c_2 and u9.w0_2. As a result, their methods are named b(...) instead of the standard RxJava and ExoPlayer names. That makes the code hard to read. It also keeps these classes from plugging straight into library APIs that expect a Consumer or a Player.Listener. The classes should use the real RxJava 3 functional interfaces and the ExoPlayer Player types throughout, and each dispatch kind should keep its current behaviour.

Today CouponsRepositoryAction implements qj.c_2 and exposes b(Object). For kind 0, b casts first to CouponsRepository and second to Pager and passes the value to CouponsRepository.storeCouponsFromApi. For kind 2, the constructor takes two w0_2.f_2 positions. The listener branch then casts its argument to w0_2.c_2 and calls onPositionDiscontinuity twice: once with only the reason, and once with old position, new position and reason. The single-argument b is a Consumer's accept, and w0_2 is ExoPlayer's Player. I'll switch the interface to io.reactivex.rxjava3.functions.Consumer and rename b to accept. I'll also replace w0_2.f_2 with Player.PositionInfo and w0_2.c_2 with Player.Listener, and replace the w0_2 import with com.google.android.exoplayer2.Player.

I'm deliberately not adding any wrapper or adapter around the current interfaces. Renaming to the real types is the only way the class becomes directly usable where a Consumer or Player.Listener is expected. It has to happen across every class that shares these interfaces, or the project won't compile. SupportCallbackDispatcher gets the same treatment: BiFunction and Consumer, with c becoming apply and b becoming accept. DelegatingCallback also moves over: Consumer, Predicate, and SwipeRefreshLayout.OnRefreshListener, with e becoming test and g becoming onRefresh. StorySlideAdapter switches to Player and Player.Listener as well. Any remaining callers of b(...) on these types probably still need a look.

The behaviour stays the same. accept is still only valid for kind 0, and other kinds would fail the casts as before. Both listener calls and their order are kept. A test should confirm that accept on a kind 0 instance reaches storeCouponsFromApi with the stored index and pager. It should also confirm that a kind 2 instance delivers both onPositionDiscontinuity forms, in that order, to a Player.Listener.